The audio position tracking code calls a set of shared time and sample conversion helpers whose names are single unreadable glyphs. Reading the tracker, you cannot tell which calls turn frame counts into microseconds, which scale by playback speed in either direction, which turn microseconds into milliseconds, and which do rounded large-value scaling. Those distinctions are what position smoothing and spurious-timestamp detection depend on. I want these helpers to have descriptive names everywhere they are used, with behaviour exactly as it is now. The goal is that unit and speed-direction mistakes show up in review.

The tracker samples the playback head every 30 ms or more, keeps ten offset deltas in a ring buffer, and checks audio timestamps against the system clock and head position with a 5,000,000 µs threshold. It works out the current position from a recent timestamp, the head position, or the smoothed offset. It blends old and new positions for one second after a switch, and it reports advances to the sink listener. Every one of these steps goes through static helpers on M01 with names like ﹳ, ˆ, ʼ, ʼʼ and ﾞ. Each name says nothing about direction or unit, so a reader has to open the helper to learn whether playbackSpeed is being multiplied in or divided out.

The need is readability, not behaviour. I am renaming the helpers on M01 itself, not wrapping them locally in this class. Local wrappers would leave every other caller with the same problem and add a layer of indirection. From how they are called here, I read ﹳ as sampleCountToDurationUs and ʼ as getMediaDurationForPlayoutDuration, which turns wall-clock elapsed time into media time. ˆ is its inverse, getPlayoutDurationForMediaDuration, ʼʼ is usToMs, and the four-argument ﾞ with RoundingMode.CEILING is scaleLargeValue. Before I commit to each name, I still need to confirm it against the helper's body in M01. A swapped pair, such as mixing up the two speed conversions, would produce code that reads correctly but is wrong.

Every call site has to keep its arguments and their order exactly. That includes the timestamp path that passes -1L when the tracker is null, and the CEILING rounding in the written-frames check and in the anchor extrapolation. I am not touching M01.ad, used here as the SDK level, the logger Kr.ˉˉ, or the poller's vk fields. They are unclear too, but they are separate from the conversion helpers, and renaming them would widen the change.

The new names do make one spot worth a separate look. In the advance-reporting block, the position difference goes through usToMs, then into the speed conversion, then through usToMs again before it is subtracted from System.currentTimeMillis(). That mixes units in a way the old names hid. I'm keeping this change a pure rename so that it stays reviewable, and I'll raise that spot on its own rather than fold a behaviour change in here.

The other change is every other caller of these M01 methods across the project. Those have to move to the new names too, or the build breaks. Because these are static methods on a single class, the compiler will find any call site I miss. I should also check for reflective or string-based references, though that is unlikely for helpers like these.

For tests, the main thing to pin down is that nothing changes. Position output for a fixed sequence of head positions, timestamps and speeds should match before and after. Small tests on the helpers themselves are also worth having, since the names now promise specific meanings. sampleCountToDurationUs at a known rate should give the expected microseconds. The two speed conversions should undo each other at a speed other than 1.0. scaleLargeValue with CEILING should round a non-exact quotient up. usToMs should truncate as it currently does. These tests would catch a name that was given to the wrong helper.